The ranking screen's view-binding class is named `SearchBarBinding`, and the section it embeds is named `VideosSectionBinding`. These names don't say what they bind. Anyone reading the ranking code has to guess that a "search bar" binding is really the whole fragment. The bindings should follow the layout-derived naming convention, and every place that uses them should be updated so the project still compiles and behaves exactly as before.

Right now `RequestResponseObserver` casts `fragment.binding` to `SearchBarBinding`. On a successful `RequestResponse` it uses `ranking.rvVideos` to set 8-pixel padding, a vertical `LinearLayoutManager` and a `MultiRowAdapter`. `RankingFragment` and `RankingClickListener` use the same cast to reach `viewLoading`, `viewNotFound`, `btnSearch`, `edtQuery` and the `ranking` section. The class being cast to is the fragment's root binding, and its name is the only thing misleading about it. The fields, the root `RelativeLayout` and the constructor parameters stay the same.

I'm doing a pure rename. The root binding class becomes `FragmentRankingBinding` and its nested section type becomes `LayoutVideosSectionBinding`. The class file moves to match. I then update every import, cast, constructor call and `bind` call in the fragment, the click listener and this observer. I'm not reshaping how the binding is held, for example by adding a typed field in place of the repeated casts. That would be a wider change than the naming problem calls for. The details screen's binding is getting the same treatment as `ActivityDetailsBinding`, so `DetailsObserver` needs its casts updated as well. There is no behaviour to test beyond a clean compile. A quick smoke check should confirm the ranking list still loads, the not-found view still shows on failure, and search still reads `edtQuery`.